getActiveEmoticons in EmoticonDao returns a list typed as holding nullable Emoticon entries, even though every entry is built from a cursor row. Callers therefore have to add null checks or !! on each element. The list should be typed as non-null Emoticons so callers can use the entries directly.

Right now getActiveEmoticons declares List<Emoticon?>, and both the backing MutableList and the loop's working variable emot are Emoticon?. The query selects rows where isactiveemot = 1, and each row probably becomes one Emoticon read from columns 1 to 3 as tag, source and fileName. A row always gives an object, so nullability is never actually used. It just pushes null handling onto every caller. When nothing is active the result is an empty list, not null. I'll tighten the return type, the list and emot to non-null Emoticon. I won't just filterNotNull at call sites, because that keeps a misleading signature and spreads the noise around.

Making emot non-null means the loop body must assign a real Emoticon before it is added. I need to check that nothing in the body sets it to null. Callers that use ?., !! or null filters on the elements still need a look. They should keep compiling, but some will now be redundant and the compiler will warn about them. A test should pin down that active rows come back as fully populated Emoticons, and that the result is an empty list when no row is active.